The pivot field type, the object that holds one field's title, source column index, summary type, sort order, filter and area, is currently called CellSpan2. The name is misleading. It is not a cell span, and the "2" suggests a second version of CellSpan, which it is not. Anyone reading ChartHost, PivotData, PivotCalculator, PivotSheet or CalcFieldUtils has to learn what the name really means. The type should carry a name that says it is a pivot field, used the same way everywhere. Behaviour must not change at all.

ChartHost keeps a map from each DataField to a CellSpan2. getSortSpec creates the entry on first use with the field's name, column index and summary code, then lets the field initialise it. getCellSpan, getRenderer and getColorTheme all hand that same object back. getPendingSorts collects the entries with a custom order. buildPivot passes the measure fields' entries to PivotData as its data fields. This object is plainly a field of the pivot, not a span of cells. Other classes treat it the same way. PivotCalculator keeps one per model column and sorts each into a row, filter or data area. PivotSheet.Axis holds an array of them as its fields. CalcFieldUtils orders them as dimensions. The name CellSpan2 hides all of this, and it sits next to an unrelated CellSpan import, which invites confusion.

I am going to rename the class to PivotField and change every reference in the same step. I considered leaving CellSpan2 in place as a deprecated subclass or alias so I could migrate gradually. A subclass does not help with the arrays: PivotData.getDataFields returns an array and PivotSheet stores one, and array types do not convert that way. A full rename also leaves no second name hanging around. Merging the class into CellSpan is not an option either, because CellSpan remains a separate import in ChartHost and its role is different.

The rename touches several places in ChartHost. The import, the cells map, and the return types of getCellSpan, getSortSpec, getRenderer, getPendingSorts and getColorTheme all change. So do the constant SUMMARY_SUM used in getSortSpec and summaryOf, the toArray calls in buildPivot, and the empty array fallback in the table model. These are public return types, so every caller has to move as well. That includes CalcFieldUtils with its DIMENSION_ORDER comparator and getDimensions, the PivotData constructor and its getValueAt and summarize, the column list in PivotCalculator and its class comment, and PivotSheet.Axis. The static summarize helper and the SUMMARY_SUM constant move with the class unchanged.

I want a repo-wide search for CellSpan2. It needs to cover more than Java types. Javadoc comments are one place; PivotCalculator's class comment names the type. Reflection lookups, serialized class names and saved workbook formats might also store the class name as a string. If anything persists it by name, a rename breaks loading old files, so that needs a look before I call the job done. Method names like getCellSpan and getSortSpec stay as they are for now. They are called from elsewhere, and renaming them would widen the change beyond the type itself.

The edge cases are the ones that already exist, and they should behave exactly as before. getSortSpec with a null field still builds a fresh default-order entry with index -1 and a sum summary, and does not cache it. summaryOf still falls back to a sum when the aggregation has no pivot code. getCellSpan still returns null for a field that is neither on a shelf nor hidden. refreshCell still only touches an existing entry.

The test of success is that everything compiles and the existing pivot and chart tests pass unchanged. A focused check would pin a few things down. getSortSpec should return the same instance across calls for one field. buildPivot's data fields should follow the measure order. getPendingSorts should return only entries with a custom order. The DIMENSION_ORDER comparator should still order by model index, then by title with nulls first. Loading any previously saved sheet also needs checking, in case the class name was persisted.